Many UI tests repeat the same two steps: wait until a button or row has a width greater than zero, then tap it, looking the view up again each time. This duplication makes tests noisy and easy to get subtly wrong. We want a single shared way to tap a view once it is laid out.

Across this delete-account test and many others (the SVGA preview close button, payment and transfer rows, PK dialogs, store rows, gift sheets), the pattern is the same. First `Screens.until(() -> assertTrue(view.getWidth() > 0))` polls until layout has happened, then `Screens.tap(...)` repeats the same lookup expression. In the delete-account case the lookup is `ask.findViewById(R.id.btn_yes)` on the latest dialog. The lookup is written twice, so the two copies can drift apart. For RecyclerView rows, `getChildAt(0)` may also be null before layout, so the lookup has to be re-evaluated while polling rather than captured once.

I'll add `Screens.tapOnceLaidOut`, which takes a supplier of the view, polls until the supplied view has a positive width, and then taps it. A supplier fits better than passing a View because the lookup must run again on each poll. Other tests that still do only a width check, like the pkRequest one, can stay as they are. The existing tests pin the behaviour: each tap should still trigger the same follow-up, such as the user being removed and the preference user id becoming empty.